Callers of the JSON helper in JsonUtil have to cast every result, such as (DetailedShopResponse) or (ArrayList<CategoryResponse>), even though they already pass the target class. The casts clutter the code and hide type mistakes until runtime. Deserialization should return the requested type directly, with no cast at the call site.

Today ShopDetailsFragment reads detailedShopResponse and shopRatingResponse from the args with JsonUtil.deserializeToObject, passing the class, and then casts the result by hand. The same pattern repeats in EditProfileFragment, MembershipAndShopsFragment, FcmIdReceiver and Presenter. For lists, SplashActivity, AdsAdapter and BaseFragment cast to ArrayList<CategoryResponse> or List<CategoryResponse>, and SelectCategoryFragment uses a raw (ArrayList) cast. The class argument already carries the type information, so the casts only repeat it. The ArrayList casts also tie callers to one list implementation.

I will have the helpers return the type tied to the class argument. That probably means type parameters on deserializeToObject and deserializeToList, which still needs a look in JsonUtil. After that, every cast at the call sites can go. The surrounding behaviour in this file stays as it is: the try/catch still logs through writeToLogFile, and the field keeps its previous value when deserialization throws. A test should check that each helper returns an instance of the requested class or a list of that class. It should also check that the null and empty-string paths behave as they do now.